On the check-in map screen, the clock-in button looks active and accepts taps as soon as the screen opens, before the check-in point has loaded and before any location fix shows the user inside the allowed circle. The screen can also crash when reverse geocoding fails or the geocoder cannot be created. The button should stay visibly off and ignore taps until a fix inside the loaded circle turns it on. Geocoding failures should leave the screen running.

At the moment, onCreate runs getMsCourseList, which loads the check-in point asynchronously. It then calls initOnClick, which attaches a listener that calls clock() unconditionally. Until a location update arrives after the point exists, nothing has set the button's state, so whatever the layout defines is what shows. The first updates can come before the point is loaded and skip the range check, which leaves the button tappable. I'll put llBtn into its off state right after initOnClick by giving it the daka_btn_false background and disabling it, so only the in-circle path in onMyLocationChange turns it on. I'll also add an isEnabled check inside the click handler. That is cheap insurance in case the listener is still attached or the enabled state and listener drift apart. Removing the listener would not be enough, because onMyLocationChange reattaches it.

For geocoding, the catch around new GeocodeSearch swallows AMapException and then dereferences geocodeSearch, which is null at that point, so I'll return from the catch. onRegeocodeSearched reads getRegeocodeAddress() without checking the result code or nulls. I'll bail out unless the code is CODE_AMAP_SUCCESS and both objects are non-null, which leaves address at its previous value. A test should pin down three things. The button is disabled when the screen opens. A tap before any in-circle fix does not call clock(). A failed regeocode result does not crash and does not overwrite address.